When the current location is resolved to a place name for the trip destination field, the lookup runs on the UI thread. The geocoder queries a server, so the screen can freeze or stutter, and the app risks becoming unresponsive. The destination name and the error toasts should appear as before, but the interface must stay responsive while the address is looked up.

Right now, once a location is in hand, the method builds a Geocoder with the default locale and calls getFromLocation with a limit of 1 directly on the thread that invoked it. This is probably the main thread, since it writes straight into activity.getBinding().tvDestination and shows Toasts. The geocoder asks a server, so that call blocks the UI for as long as the network takes. It can also fail on flaky connections. It is the only slow step here. The earlier null-location check with its "Failed to get current location" toast is cheap and can stay where it is.

I'll move the geocoding and its whole try/catch into a background thread. Every UI touch goes back through activity.runOnUiThread: setting the text with its null-to-empty fallback, the "Unable to find location name" toast, and the "Error fetching address" toast. The messages stay identical. A plain Thread is the smallest change and needs nothing else touched. An executor or coroutine would need more plumbing than this Java class has today. One edge case is that the activity may be finishing by the time the result arrives. Whether that needs a guard is worth a look. A test should confirm that the text view and toasts are updated on the main thread, and that a geocoder exception surfaces as the error toast rather than a crash.